On the get-prize screen, both the leaf check-out request and the mobile recharge claim can crash the app. This happens when the server answers without a readable body. The screen should not crash in that case. It should hide the progress bar and stay usable, while keeping the current success behaviour and error toasts when the server does send a message back.

In both response callbacks of GetPrizeActivity, the code hides the progress bar and then reads response.body() into baseSuccessModel. It checks baseSuccessModel.message straight away. Retrofit returns a null body for error status codes and for empty responses, so that first field access throws a NullPointerException. The else branch has the same problem, because it passes baseSuccessModel.message to showToast. That makes both the check-out flow (deductBalance(Integer.parseInt(money))) and the recharge claim flow (deductBalance(prizeModel.redeemValue)) fragile whenever the backend misbehaves.

The smallest fix is to put a null check on baseSuccessModel at the front of the success condition and to turn the else into an else-if that also needs a non-null model. With a null body, neither branch runs. The progress bar is still hidden, because that call comes before the check, and no balance is deducted. A clearer approach would be to check response.isSuccessful() or to show a generic error toast for the null case. For now I am only removing the crash and not adding new user-facing wording. A model whose message is null still reaches showToast(null), and I am leaving that as it is. A test should feed a null body into each callback and confirm there is no crash and no deductBalance call. It should also confirm that a "success" body still deducts and shows its message.